Several UI tests that check something does not happen after a tap or a failed request wait with a hand-written sleep-and-frames loop. This wait may not advance the main looper's clock, so delayed work could go unhandled and the negative assertions could pass without proving anything.

In JobsTest, after a failed ad route and after tapping the WeChat contact view in the pop-up, the test sleeps fifty milliseconds ten times and calls frames() each time. It then asserts that no dialog appeared, or that no apply request was made. DemandTest uses the same loop. I suspect frames() only runs what is already due on the main looper and does not move its clock forward. If so, anything the tap posts with a delay never runs, and "api/member/apply not called" holds trivially.

I will put one shared helper, settle(), in AppTestBase. It still sleeps so that server replies can arrive over real time, but each step also idles the main looper for 100 ms, giving half a second of real time and a second of looper time. Both JobsTest cases and DemandTest should call it, so the wait is defined in one place. The tests should still pin down the absence of the apply call and the dialog staying added. If one now fails, it shows a real behaviour the old wait was hiding, and I should look at that instead of lengthening the wait.